The Robolectric UI tests borrow helpers from one another. Activity_Songs_List_CategoryTest and ActivityMainTest take drawer and pick from Activity_GridsTest. Activity_SettingsTest takes drawer from Activity_Songs_List_AllsongsTest. Every drawer call also has to pass the main activity along with the host. Several of these test classes never stop the media player service once a test is done, so playback state can carry over into later tests. The wanted outcome is one shared place for these drawer helpers, and every test class that uses the player leaving it stopped afterwards.

Right now Activity_Songs_List_CategoryTest statically imports drawer and pick from Activity_GridsTest. Its open helper and its playlist helper call drawer(host, main, ...). The main argument looks redundant to me, because host already knows the launched activity and can probably find the drawer on it. The class has no @After. Whatever the Services_Media_Controller service starts in a test is left running for the next one.

The cleaner layout is to move drawer and pick into App_Fixture. App_Fixture already builds the host and is shared by every test class. I will drop main from drawer's signature and have Activity_GridsTest, ActivityMainTest, Activity_SettingsTest and this class all import from there. I could have left the helpers in Activity_GridsTest and just deleted the parameter. That would keep one test class depending on another, and Activity_SettingsTest would still pull its drawer from the all-songs test. For teardown I will add an @After in each affected class that calls App_Fixture.stopPlayer(host.service(Services_Media_Controller.class)), so the stop logic lives in one spot.

In this file, the open helper and the "Late" playlist helper both switch to the two-argument drawer. The other static imports from Activity_GridsTest stay as they are. Existing tests should still pass unchanged. The fixture's drawer also needs a look: it has to return main when an entry has nothing to show, because the grids and main tests assert assertSame(main, ...) for empty user playlists. It also has to accept a null second name for top-level entries such as "All songs". If I run tests in sequence, a playlist started in one should not leave the player running into the next.